Several GameConfig statics have names that do not match what they hold. shakeX is really the extra width the screen layout adds, speedFactor is the selected level, score is a skin override, and paused is a level-completed flag. These names mislead anyone who reads or changes the camera setup or the level logic. Rename them so each name matches its meaning, and keep behaviour unchanged.

In BaseScreen.resize, the first call sets initialized. It stores camera.viewportWidth minus GameConfig.shakeX and translates the camera left by half of shakeX. Later calls only restore that stored width, so the offset never accumulates. The value has nothing to do with shaking. GameApp.create fills it from SceneLayout.computeScale, and the dialogs use it through getShakenWidth to size full-width backgrounds. It is the extra horizontal space beyond the 1280 design width. I'm renaming it to extraWidth, and the helper to getVisibleWidth. I'm not adding a separate accessor, because the resize logic itself is correct and only the name misleads.

The other misnamed fields get the same treatment. speedFactor becomes selectedLevel, score becomes skinOverride, and paused becomes levelCompleted. That means updating every reader and writer: LevelButton, GameState, RewardGate, LevelBuilder, the dialog layouts and the test bases. The comment in resize has to follow too. Since nothing should change in behaviour, the existing tests should still pass with only the field names updated. A resize test should check that the translate happens once and that the width is stable across repeated resizes.